The store screen tests stop at the catalogue grids and the ranking button. Several behaviours users depend on are never checked. Tapping a banner ad should open it as its open type says: inside the app, in the browser, or, for the shop banner, the item page in the browser. An issue list should offer one tab per year plus a free tab. A paid text issue's contents should mark the articles covered by the free-article allowance and open the reader on a tap. I want tests that pin these down so regressions here get caught.

The store test class opens the store tab, checks the grids, and confirms that the ranking button starts `QkListActivity`. The issue-list test only waits for `shulist_GridView` to fill before following an issue into `BookInfoActivity`. The text-contents test starts `BookMuLuActivity` with `isFree` set to true and checks only that `lv_mulu` holds three article rows past its headers. None of this touches the banners, the tab layout of an issue list, or the free badge. With `isFree` true, every article is free anyway, so the allowance logic never runs. I am changing only this test file.

For the banners, `R.id.banner` and `R.id.banner2` are view groups that hold a `ViewPager` somewhere among their children, so I need a small helper that finds it. A tap has to land on the page the user actually sees. I can't use `getCurrentItem()` as a child index, because a `ViewPager`'s child order need not match adapter positions, especially if the banner loops. Instead I pick the child whose `getLeft()` equals the pager's `getScrollX()` and click that one. Pages load asynchronously, so I wait until the pager exists and has children before tapping, then read the next started intent.

The top banner can be on either ad when the test taps it. I branch on the parity of `getCurrentItem()`. On even items I expect `WebActivity`. On odd items I expect a browser intent carrying the fixture's news page address. This probably relies on the fixture alternating the two open types and on the current item lining up with that order. If the banner loops over a doubled range, the parity should still hold with two ads, but that needs a look. The shop banner is the simpler case: it must be an `ACTION_VIEW` with the fixture's item URL.

For the issue list, I assert that `scbooklist_viewPager` has an adapter count of 3. That covers the two years the fixture provides plus the free tab for its free issue. It only makes sense after the grid has loaded, so the check goes after the existing wait.

The contents test changes the most, so I rename it to say what it now checks. I set `isFree` to false so the allowance actually applies. The allowance comes from `MyApp.mAppData.getTwFreeNum()`, which presumably loads with the store data, so I first wait until it reads 2. Otherwise the badges might be drawn before the limit is known. Checking badges also needs real row views, so I wait until the child count equals the header count plus three, not just the adapter count. Then `iv_free` should be visible on the first two article rows and gone on the third. That pins the boundary: the count is inclusive of two and stops there.

Last, I click the second article row at list position header + 1 and expect `NewTwReadActivity` to start. The `poistion` extra (the key is spelled that way, and I match it) should equal the header count. That probably means the activity passes the list position minus one, which names the tapped article's index only when there is exactly one header. If the header count ever changes, this assertion is the one to revisit.